The callback parameters on the ViewAnimator helpers (playFrameAnimation, animateScale, animateRotation, animateTranslation, animateAlpha, animateAlongPath) are all named `av`. The name only repeats the type, ActionVoid, and says nothing about when the callback fires. Readers and callers using named arguments have to open each function body to learn that it runs when the animation ends. The same vague name is used for the GAID request callback in DeviceUtils. These parameters should be renamed so that the name says when each callback runs. Behaviour must not change at all.

Every animation helper in ViewAnimator takes a nullable ActionVoid called `av` and calls it once the animation finishes. The view-animation helpers (scale, rotation, translation, alpha) call `av?.Invoke()` from `onAnimationEnd` in an Animation.AnimationListener. animateAlongPath does the same from an Animator.AnimatorListener. playFrameAnimation works differently. If the drawable is an AnimationDrawable, it adds up the durations of all frames and posts `av` through ViewUtils.runOnUiThreadDelayed after that total. Otherwise it calls `av` at once. So in every case the callback means "do this when the animation is over", but nothing in the name says that.

I'm renaming each of these parameters to `onEnd`. It describes when the callback runs, and it is a common convention for completion callbacks. I considered a broader name such as `callback` or `listener`, but that would still hide the timing, which is the part a caller needs. I also considered a richer listener interface or default empty lambdas. Both would change the signatures and the nullability, and that goes beyond a naming fix. The type stays ActionVoid?, the positions stay the same, and the defaults stay as they are: playFrameAnimation keeps `= null`, and the others keep no default. Callers that pass the argument by position need no change. Callers that pass it by the name `av` would break. I still need to search the project for named uses such as `av =` and update them.

The comments need care. The comment in animateAlongPath says the Animator also calls onAnimationEnd after a cancel, so the callback runs then too. It refers to `av` by name, so I'll update it to say `onEnd`. The statement itself stays true: onAnimationCancel is an empty override and the end callback still runs. The frame-animation comment explains that the delay covers one pass even when the frames keep looping. That also still holds, since the summing logic doesn't change. I won't touch the pivot, ABSOLUTE-offset, fillAfter or Bezier-point comments.

In DeviceUtils, requestGaid also takes a TpAction.ActionVoid? named `av`. It runs that callback after the GAID string has been stored. There the event is completion of a fetch, not the end of an animation, so `onDone` fits better than `onEnd`. The same caution applies: any caller that passes it by name needs updating. I'll leave the null check and the invocation as they are and rename only the references.

Edge cases come down to making sure no reference is left behind. Each function uses the parameter in one to four places: the null check, the deferred lambda, or the listener. A leftover `av` would not compile, because the name would no longer resolve. The larger risk is someone restructuring the code while they rename. In playFrameAnimation the else branch must still call `onEnd` directly when the drawable is not an AnimationDrawable. In the delayed path, the lambda must still capture the non-null value after the check.

There is no new behaviour to test, so a test should confirm that nothing moved. For playFrameAnimation with a non-animation drawable, the callback should run exactly once and at once. For an AnimationDrawable, it should be posted after the sum of the frame durations. For animateAlongPath, cancelling should still run the callback once. For each view-animation helper, the end callback should run once at onAnimationEnd, and passing null should not crash. For requestGaid, the callback should run after `gaid` is assigned. A compile over the whole project will catch any named-argument callers I miss.